Messages can only last SHORT, LONG or INDEFINITE. Callers want to give a message a duration in a number of seconds, and they want to be able to anchor a message to a specific coordinator view instead of relying only on the context. A toast has neither an anchor nor an arbitrary length, yet it still has to honour both requests sensibly. A seconds value should come out as whichever toast length is nearer, and the anchor should simply be ignored, so that every message builder works with the new options.

Duration is becoming a class with singletons and a Seconds subtype carrying an int, so the toast builder's mapping has to cope with it. Today the mapping checks for Short and then Long. Anything else, which will now include Seconds, is logged as not implemented and shown as a short toast. A five-second request would then show as a short toast with a warning, which is wrong. The snackbar transformer turns seconds into milliseconds, but a toast only accepts LENGTH_SHORT or LENGTH_LONG, so I have to round.

Short is about 2 s and long about 3.5 s. I'm adding a threshold constant of 2 seconds: anything above it becomes LENGTH_LONG, and 2 or less stays short. Strictly, the midpoint is 2.75 s, so "nearer" is loose here. Whole seconds of 3 and up go long and 2 or less go short, which matches the midpoint rounding for ints. INDEFINITE is now the only case left in the fallback branch, so I'm rewording its comment to say that it keeps the warning and the short toast.

The MessageBuilder interface is gaining a build(Context, Coordinatable) overload. The snackbar builder uses it to attach to coordinatable.getCoordinatorView(). A toast has no anchor, so here the overload just delegates to build(context) and its Javadoc says the coordinatable is unused. That needs the Coordinatable import. Other MessageBuilder implementations probably need the same overload, and that still needs a look. Tests should pin down Seconds(2) giving LENGTH_SHORT and Seconds(3) giving LENGTH_LONG, a zero or negative value staying short, INDEFINITE still short, and the coordinatable overload returning the same toast as build(context).